The address list screen works, but its code is hard to read. Query parameters and the request URL are built through StringBuilder chains. Result codes are compared and set as the bare literal -1 instead of the platform's named constant. Local variables have names like obj and b that say nothing about what they hold. I want this cleaned up so the next person can follow the address loading, selection and default-address return logic at a glance. Behaviour must not change at all: the same request and the same map keys.

Today getAddrData puts the page number into the params by building a StringBuilder, appending page and calling toString. It builds the endpoint the same way by appending AppContext.YiGouUserURL and "address_list". Both are just string concatenation written the long way. Replacing them with page + "" and AppContext.YiGouUserURL + "address_list" gives identical strings and lets the HttpRequest.get call fit on one line. The params themselves (page, login_session, uid) and the JsonHttpResponseHandler stay as they are.

Inside the response loop, each JSONObject from the array is called obj. The code then remaps server fields into a HashMap under the keys the edit screen expects: phone becomes tel, dist becomes detail_addr, address becomes area, and so on. Renaming obj to address makes it clear that each element is one saved address. I am careful not to touch any key or source field name, because the existing comment says the edit screen reads exactly these keys. The append-only behaviour noted in the comment also stays as it is.

The result-code handling mixes styles. The item click handler calls setResult(-1, ...), and onActivityResult checks resultCode == -1 for both request codes 1 and 2. Meanwhile the default-address logic further down already uses RESULT_OK. On Android RESULT_OK is -1, so switching every literal to RESULT_OK is purely a readability change and makes the file consistent. I leave the request codes 1 and 2 as literals. They are this screen's own codes and probably match the startActivityForResult calls elsewhere in the file, and giving them constants is a larger change than I want here.

In the default-address return path, a boolean named b starts true. It is cleared when an entry marked as default is found and the result is set, and if it is still true afterwards the first address is returned. Its meaning is "no default found yet", so noDefault states that directly. The condition that sets it false is unchanged, and so are the break and the fallback to addrs.get(0).

I considered going further, for example extracting the map-building into a helper or replacing the hard-coded keys with constants. Other screens probably read these keys, and changing them would need checking those callers, which widens the scope beyond a cleanup. So I keep everything local to this file and change only names and literals whose values are identical.

A test, or a manual check, should confirm the outgoing request still carries the same URL and the same page, login_session and uid values. It should confirm each parsed map still has the same ten keys mapped from the same server fields. Tapping an address when the flag extra is not "1" should still return RESULT_OK with that address. Returning from add or edit with RESULT_OK should still reload the list. With no default entry, the first address should still be returned.